The FHIR adapter for SubstanceInstance no longer builds, and neither do several sibling adapters. It imports FHIRCBDateTime from a package that is not the model's base package. It looks up Moshi's constructor marker through an unclear `Util.c` member. When serializing, it reads an `extensions` property that the model class no longer appears to have. The adapter should compile again and keep reading and writing SubstanceInstance JSON correctly.

Right now FHIRSubstanceInstanceJsonAdapter imports FHIRCBDateTime from `datetime`, but the DSTU3 models put it under the base package, com.dranonor.android.network.model.medical.fhir.dstu3.base. The reflective lookup of the synthetic defaults constructor passes `Util.c` as its last parameter type. That name is unclear and probably isn't a real member of com.squareup.moshi.internal.Util. The intended type is Moshi's DEFAULT_CONSTRUCTOR_MARKER, which FHIRValueSetComposeIncludeConceptJsonAdapter already uses. toJson writes the "extension" key from `value_.extensions`. FHIRContractTermAgentJsonAdapter builds its model with a `fhirExtension` argument, so the property was probably renamed and this read no longer resolves. I'll change the import, the marker and the property access. I won't add an alias property on the model: the JSON key stays "extension", and only the Kotlin name moves.

The same three fixes recur across sibling adapters: the bad import, the `Util.c` marker, and `.extensions` reads. Some also have `Util.w`/`Util.o` calls that should become unexpectedNull and missingProperty. Other adapters in the project still need a look for the same patterns. A test should round-trip a SubstanceInstance with extensions and check that "extension" comes back intact. A second case should leave out optional fields so the defaults-constructor path runs and the marker lookup succeeds. The mask logic and the null passed for classResourceType stay untouched.